The dialog builders expose awkward names with a trailing "2" (setText2, setBackground2, setOnDismissListener2 and others), and the toast type's field named `color` actually holds a color resource ID. Callers should be able to use the plain, conventional names, and the code should say what the values really are.

Right now ToastDialog.Builder goes through setText2, setOnDismissListener2 and setBackground2 on the shared CommonDialog builder. In show(), it resolves `type.color` with getColor() before wrapping it in a ColorDrawable. So `color` is really a resource ID, not a color value, and renaming it to `colorRes` heads off someone passing it straight to ColorDrawable. It is unclear why the builder methods carry a "2" suffix. Dropping the suffix makes them read like the platform names callers expect. Behaviour stays the same: each setter still just fills the same map or field.

The rename is in the base builder, so every subclass and caller has to move together. That includes the CommonDialog and ConfirmDialog builders, the loading dialog in CommonHelper, and probably more call sites. I still need to check that names like dismiss(), getString() and getDrawable() don't clash with anything the builder inherits or encloses. Tests should confirm that each toast type still gets its background color, the message text and dismiss listener still apply, and the toast still auto-dismisses.